When an archive is generated for a past year, its device sections come out empty. This affects both the protective-facility register and the list of occupational-disease devices linked to harmful factors, even when the company has matching devices on file. The archive should list every valid device of the right kind that was accepted (or last updated) by the end of the requested year. Each device should carry its use area, harmful factors and posts, so the yearly archive reflects what was actually in place.

Right now getHistoryDeviceInfoList builds a "year-12-31 23:59:59" string and parses it, but throws the date away. It calls getAllTypeIds on devicefhTypeId, ignores the result, and returns an empty list. getHistoryDeviceInfoByIsHarmList parses the date the same way and also returns nothing. The public getHistoryDeviceByIsHarmList is a stub too. The real work already exists next door: getHistoryDeviceList(cid, year) produces protective devices as of a year end. So the private method should simply delegate to it rather than rebuild the type lookup.

For the harm list I keep the parsed Date and build an Example over DeviceInfo. It filters on cid, isValid true, isHarm true and typeId in getOccTypes(cid), with a condition IFNULL(accept_time, update_date) <= date. Devices with no accept time then fall back to their update date. Each match goes through convertDeviceToView(d, date, cid), so area, factor and post names come out the way they do for the protective list. The private wrapper delegates to this method.

The use-area name probably depends on getHistoryOrgNameByOrgIdAndYear, which today returns "" for any org. It should return the current org name instead. Tests should pin down that a device accepted after the year end is excluded, that a non-harm device is excluded, and that the year-end view shows the area, posts and factors.